In DuoStateRunnable, the integer field that chooses which action run() performs is named $arg0. The name says nothing about its role, so the dispatch in run() is hard to follow. The field should be renamed to say it selects the kind of action, and all uses updated. Behaviour stays the same.

DuoStateRunnable holds three final fields. The int passed to the constructor is stored as $arg0, and run() switches on it to pick a case, for example case 0, which calls DuoIconHost.applyFade with $p0 cast to ExtraBar and $p1 cast to Fade. The name $arg0 only records where the value came from. It says nothing about what it means, which is a discriminator that picks which operation to run on the two payloads. I'm renaming it to $kind. I'm keeping the $-prefixed style so it stays consistent with $p0 and $p1 and the change stays a pure rename. Splitting the class into one Runnable per case is another option, but that would change every call site and is beyond the scope of this change.

The field is public, so any code elsewhere that reads $arg0 directly won't compile until it is updated. Those references probably sit in the same hook package and need a search. The constructor signature and argument order stay as they are, so callers that only construct the runnable are unaffected. No new test is needed beyond a compile check. An existing test that builds the runnable with kind 0 and checks that applyFade gets the payloads would confirm dispatch is unchanged.